Across the app, screens talk to each other over the event bus using bare negative numbers such as -1132, -1143 and -1250. In the year-inspection edit screen and many others, nobody can tell what these codes mean, and a mistyped number silently breaks a refresh or a photo hand-off with no compiler error. The event codes should be referred to by shared, readable names. What is posted and received must not change.

Today, when the inspection record is added ("codeAddInsurance"-style branch here is "codeUpdateInspectionInfo" for edit, and the add branch before it), YearCheckEditActivity shows a toast, builds a YearCheckBean from changedValue(), posts -1132 with an empty string and -1143 with that bean, then finishes. Its onEvent handler reacts to -1250 by casting the payload to a list of UploadBean for the picture-selection result. The same literals are repeated in other activities and in HybridHelper, so each pair of sender and receiver only agrees by coincidence of typing. I want every use to point at one named constant in the base library's eventbus package, next to AnyEventType and EventBusUtils. The log text "PIC_SELECT_ADD" in the web screens suggests names like that already exist, probably in EventBusConsts. I'd rather reuse those than add per-module constants, which would just spread the duplication around again.

The key risk is value drift. Each constant I use here (RH_HOME_READ, RH_YEAR_CHECK_EDIT, PIC_SELECT_ADD) must equal the literal it replaces exactly, or listeners in other screens stop getting these events without any error. The other modules that post or listen for the same codes have to switch at the same time, so no literal is left in one place and a name in another. A check should confirm that adding and editing an inspection still refreshes the home and list screens, that the bean still arrives with showTop set on add, and that photos picked in the picker are still appended. Comparing each constant's value to its old number pins this down.